This merchants screen, like several other screens, still passes bare numbers to Android APIs. Visibility is set with 0 and 8, and the logout intent that sends the user back to the splash screen uses the flag value 335577088. Readers cannot tell what these calls do without looking the numbers up, and a wrong digit would go unnoticed. I want every such call to use the named Android constants, with no change in behaviour. Views should still show and hide exactly as they do now, and logout should still clear the task back to the splash screen.

MerchantsFragment sets visibility with plain integers throughout. This happens in onCategoriesError, onShopsError, the categories success path and the shops loaded path, and it applies to both the progress bar and the empty-state textView. 8 means hidden and 0 means shown. navigateToSplash calls intent.setFlags(335577088). That number is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The code works, but nobody can review it without a reference table.

My fix is a direct, value-preserving substitution. Each 8 becomes View.GONE, each 0 becomes View.VISIBLE, and the intent flags become the OR of those three Intent constants. I considered adding a local helper, such as a show/hide wrapper, or a shared constant for the logout flags. I don't want that here, because it adds indirection, and the framework names already say exactly what the code means. A wrapper would also hide which of INVISIBLE and GONE is intended. The named constants keep that choice explicit. That matters because the code consistently uses GONE, so layout space collapses.

The main thing to guard against is changing semantics by accident. An 8 must not become INVISIBLE, and a flag must not be dropped or added, since CLEAR_TASK without NEW_TASK does nothing. I'll compute the OR once more before finishing to be sure it equals 335577088. The file needs the android.view.View import; it is probably already there because other views are used, but that needs a look. The same pattern exists in other places. PaymentViewModel has the identical logout flag. ScanSummaryFragment, FriendSearchFragment and FriendsAdapter have raw visibility values, and ScanSummaryFragment also has a raw NEW_TASK flag. FriendSearchFragment also has an SDK 33 check and a receiver flag of 4, which should become TIRAMISU and Context.RECEIVER_NOT_EXPORTED. I'll convert those in the same pass so the codebase is consistent.

A test should pin the behaviour rather than the spelling. After an authentication error, the started intent's flags should equal NEW_TASK | CLEAR_TOP | CLEAR_TASK. With an empty category or shop list, the progress bar should be GONE and the empty text VISIBLE. With a non-empty list, the empty text should be GONE.